The service log keeps the last ten entries for a uid in preferences under uid_0 to uid_9, but once more than ten entries have been pushed, new ones overwrite slots in a rotating fashion. After a restart the log is read back in key order, so the entries come out shuffled, with the newest in the middle instead of at the end. The stored history should always reload in true chronological order, oldest first, matching what was in memory before the app closed.

Right now push trims the in-memory mKFMsgList to ten by removing index 0 and appending, which keeps memory oldest first. Storage is handled differently. It writes only the new entry to strUID + "_" + mWriteIndex, then advances mWriteIndex modulo max_kfmsg_size. That makes the keys a ring. The loader probably reads the slots in key order, and it sets mWriteIndex to the count modulo ten, so a full log starts at slot 0 again. After eleven pushes, uid_0 holds the newest entry and uid_1 the oldest. A reload therefore puts the newest entry first, and memory and storage no longer agree about order.

The simplest fix is to keep the keys in list order instead of as a ring. While the list is below ten entries, writing at mWriteIndex is already correct, because the index equals the position of the entry in the list. Once the list is full after the append, I will rewrite every slot from mKFMsgList by its index. This costs ten preference writes per push, which is fine for a ten-entry log. Another option is to persist the ring's write index and rotate the list on load. That would need an extra key and changes to the loading code, and older stored data has no such index. I prefer to touch only push. The class doc and the inline comments need updating, because they describe the ring behaviour.

On edge cases: the tenth push from empty now rewrites all slots, which gives the same result as a single write. mWriteIndex keeps advancing, but it only matters while the list is below ten. A null entry still returns before anything is stored. A test should push twelve entries, reload a fresh instance, and check that it holds entries three to twelve in order.